Across the test suite, every place that needs an X509CertificateBMc builds it the same way: construct an empty object, then call load with a certificate. Several test classes carry their own private helpers for this (crt, bmc, p2x), with slightly different signatures. Tests should obtain a loaded X509CertificateBMc through one shared test utility, so the duplicated helpers can go.

In this test class, setup makes the TSA wrapper by calling new X509CertificateBMc() and then tsa.load(tsaCert). Later, the TimeStamp validation test builds a second wrapper, otro, in the same two steps. Its only use is to feed consulta() and check that a token signed by the TSA fails against another certificate, with -1 as the response type. Other test classes repeat this pattern, or wrap it in their own static helpers: crt(dn, kp, serial) in FormatosTest, ObsoletosTest and WSSecureFileTest, bmc(X509Certificate) in SignatureTest, and p2x in CertificateTest. TestPKI already builds the raw certificates, so it is the natural place for a shared bmc(X509Certificate) plus a self-signed bmc(dn, keyPair, serial) overload. That is better than keeping per-class copies or making one class's helper public.

Here, tsa becomes TestPKI.bmc(tsaCert), and the local otro variable collapses into an inline TestPKI.bmc(otroCert) passed to consulta(). That also removes a local that shared the name otro with the KeyPair field. None of the assertions change. The same assertions on tipoRespuesta, -2 and -1, and on isValidacion should still pass. That shows the helper loads the certificate exactly as the two-step form did.